Several names in the game code say the wrong thing. The field that holds the player's gold is called `timeLeft`, and the helper that draws dropped-item icons on the map is named as though it only draws equipment. Rename them to match what they do, so readers and future changes stop being misled.

In GameScene, `timeLeft` starts at 999. Quest rewards from task column 19 are added to `game.timeLeft`, and the reward text pairs that amount with the gold label. So the field is really the player's money, and I'll call it `money`. Anything else that reads or writes `timeLeft` probably needs the same rename; I still need to search for other uses, such as save/load code or shop code. The ground-spawn drawing loop has a default branch that calls `GameMenu.drawEquipIcon(spawn[2], ...)` for item ids. That helper draws any item's icon, not just equipment, so it becomes `drawItemIcon`, and its declaration and every caller must change with it.

This is a pure rename. Behaviour should be identical: same starting value, same arithmetic, same draw arguments and layer. I'm renaming rather than adding aliases so the old, misleading names disappear entirely. A test should confirm that granting a quest with a nonzero column 19 raises `money` by exactly that amount, and that dropped items still render their icons.